Several classes in the document-management package carry redundant casts, such as casting code tables to AqTablaCodigos before calling getDescripcion. Each needs an import used only for that cast. These add compiler and IDE noise. The code should read cleanly, with no change in behaviour.

In getPathSistema the method reads the configuration directory from the code table. The key is the environment code from AqSistema.getCdEntorno() followed by "GS1CFG". It casts tabla to AqTablaCodigos before calling getDescripcion and then appends File.separator. Dropping the cast only compiles cleanly if tabla's declared type already has getDescripcion, probably because it is a subclass of AqTablaCodigos. That makes the cast redundant, and the import of AqTablaCodigos exists only to support it. I drop the cast and then the unused import. I don't change tabla's declaration or the lookup key, so the returned path stays the same.

The same cleanup applies across the package: the TCodigoKAETCMS and TCodigoKMCTCDS lookups, a (byte[]) null, a cast of this to the listener type, and the OutputStream detours in both creaStreamXML variants. If any of those casts picked an overload, removing it would change which method runs, so the compile must stay clean. A test that getPathSistema still returns the table description with a trailing separator is enough.